IdentityListMapper still refers to the RxJava function interface and the Kotlin null-check helper through short, unreadable names. It should implement RxJava's real mapper interface and use the real Kotlin intrinsic. That keeps it in line with the other repository mappers being moved over and makes it readable.

Today IdentityListMapper implements o4.a.w.e_2 and overrides a(Object). The method casts the argument to List, checks it through w.a0.c.j.e(it, "it"), and returns the same instance. The cryptic names are unclear. Sibling classes such as ListIdentity, LabelMapper and IdExtractor are moving to io.reactivex.functions.Function with apply(Object), and to Intrinsics.checkNotNullParameter. The local route source is also moving to Single, Schedulers.io() and doOnSuccess. This class needs the same treatment so it keeps fitting wherever those chains use it as a mapper.

I keep the behaviour identical. The cast, the null check on "it" and the identity return stay as they are, only against the real types. I leave the raw, unused <T, R> generics alone for consistency with the siblings rather than tightening the signature. A test should pin down two things: apply returns the very same list instance, and a null argument still fails the parameter check. Call sites that invoke a(...) directly probably need a look.